The course detail screen's course tab no longer builds. The shared base library and the lesson module have been reorganised: the recycler view holder's view lookup, the click helper and the empty-state call were renamed, the comment list screen moved to another package and is now opened differently, and the fragment's host activity and arguments are nullable under AndroidX. The course tab should compile again against these APIs and keep working as before. Its comments, teachers and lessons lists, the "more comments" footer that opens that course's comment list, the analytics event and the empty state should all behave as they do today.

The course tab is an AbsListFragment over CourseViewModel. It gets CourseDetailViewModel from its host activity lazily and picks one of three adapters by the "lesson_type" argument. For comments and lessons it uses a MultiTypeRecyclerViewAdapter with a footer, and for teachers a SimpleRecyclerViewAdapter. The binders fetch views with holder.getView. The comments footer wires a singleClick that calls the static CommentActivity.start(activity, courseId, "", 0) from the lesson.evaluate package and logs "HomePage_CourseDetails_clickMore". The empty state goes through showEmptyView.

None of that matches the library any more. The holder lookup is findCachedViewById, the click helper is setOnClick in the base ext package, and the empty state is showEmptyPage. CommentActivity now lives in lesson.lessondetail.ui. Under AndroidX, the fragment's activity and arguments are nullable, so passing activity straight to ViewModelProviders.of, to observe and to getInt no longer type-checks. The lesson rows call CountDownFormatter.formatTimeRange(begin, finish, 1), which the formatter now provides. For type 1 it writes the start's day and time, then only the end's time.

Most of the work is renaming. The real choices are about nullability and about the comment screen. For the host activity and the arguments I use requireActivity() and requireArguments() rather than `!!` or a null check that returns early. Every call site runs after attach. The lazy view model is documented as reachable only once attached, and the observers are set up in delayInit and loadTeachers. So a missing host is a programming error, and failing loudly is better than a tab that silently shows nothing. The LiveData observers stay scoped to the activity lifecycle, as before. One consequence: the "lesson_type" fallback to 1 covers a missing key only. A fragment created with no bundle at all now throws. That already failed before, when getInt was called on a null arguments, so nothing new breaks.

For the footer, I open CommentActivity with a plain Intent and put the course id in the "course_id" extra, since the comment list now reads the course from that extra. The old start call also passed an empty string and 0. I drop those, on the assumption that the relocated activity has defaults for whatever they meant. That assumption needs a check in CommentActivity, along with the exact extra key, because a mismatched key would just open an empty list. The activity reference passed to the Intent and to Analytics.onEvent stays nullable. Inside the click it is fine while the fragment is attached, but requireActivity() would read more consistently. I also need to check whether setOnClick debounces repeated taps the way singleClick appears to. If it doesn't, a double tap could open two comment screens.

Nothing else in the fragment should change. The layouts, view ids, the data bound into each row, the footer text and the empty-message strings and drawable all stay the same. Other callers of the old CommentActivity.start, getView, singleClick or showEmptyView elsewhere in the project will hit the same build errors and need the same treatment, so a project-wide search for those names is worth doing.

A test should pin down the following. Tapping the comments footer starts CommentActivity with a "course_id" extra equal to getCourseId() from the activity view model, and the analytics event fires once. With no "lesson_type" argument the tab loads lessons. A lesson row's timestamp reads as the start's month, day and time followed by just the end's time. With no data, the empty page shows the no-course image and the message list.